When sharing a photo fails, the publish screen often just hangs. The "please wait" spinner stays up forever, and the user is never told the photo was not shared. This happens when the server rejects the upload with a message the app doesn't recognise, when it answers without any message, or when it returns a client error. The same hang happens if the photo file can no longer be read when the upload begins. A photo shared in from another app that cannot be opened also leaves a broken screen. Every failure should close the wait and clearly say the photo was not shared.

In SharePhotoActivity, the upload callback only handles cases it can name. For a "Request KO" answer, it looks for specific message texts such as "An error occurred while handling photo's data", shows a dialog and calls Generics.HideProgressDialog(smpd). Any other message falls through with nothing done, so the smpd progress dialog stays up. In the success branch, upload.equals("OK") is the only outcome handled. A different value does nothing, and a null upload would throw. The failure branch that checks for "A photo with specified photoID and deviceID already exists" ignores every other message. The retry branch shows the riprova_conn dialog but leaves the spinner running underneath it.

The root cause is that each branch lists the good or known cases and has no fallback. I am not adding a central "on any error" hook. The callback's structure is already per-branch, and each branch's known-error cases already pair showMsgDialog with HideProgressDialog. So I will give every if-chain an else that shows error_photo_data_share and hides smpd, matching the existing known-error cases. I will also flip the comparison to "OK".equals(upload) so a missing field reaches the new else instead of crashing. In the retry branch, I hide smpd before building the AlertDialog, so dismissing the dialog never leaves the wait behind.

Two other paths fail quietly. In the background upload code, an exception while reading the file into full_bytes is only printed, and execution carries on to Base64-encode whatever is in the buffer. That should stop. It should post to the UI thread to dismiss smpd and show error_photo_data_share, then return so nothing is sent. When a photo is shared in and the stream cannot be opened, the catch also only prints the stack trace. The sibling else branch already shows "Can't continue without image to share." and finishes, so the catch should do the same.

There are some edge cases. A KO response with no message may well follow a different path than one with an unrecognised message, so both need covering. Hiding smpd twice, or hiding it after the retry dialog's own handling, should be harmless, but I'll check the retry button's listener before relying on that. The retry dialog's negative button must leave the screen usable with no spinner.

For the test, I need the fake backend to answer uploads differently per attempt and then put the normal route back. I'll read the routes map by reflection, save the "/ws/uploadphoto" handler, and restore it in an @After method so other tests are unaffected. One publish screen then loops through three replies: a 200 "Request KO" with a "Quota exceeded" message, a 200 "Request KO" with no message, and a 400. Each must raise the not-shared message with the wait closed, and then I dismiss it with the neutral button. A 503 must bring up the retry prompt, and after pressing its negative button the wait must be gone. Finally, I delete the picture file and share again. The error must appear, the route must never be hit, and the store must hold no photos.

A second test covers the shared-in case. It registers a media-store entry for a file that doesn't exist and sends ACTION_SEND with that content URI. It then expects the "Can't continue without image to share." toast and the activity finishing. The test needs assertFalse and the Backend import alongside the existing helpers.